In MenuTest, the halfAndHalfFromSearch helper types "half" into the search field, waits for the "Half and Half" row, idles the main looper and taps its add button, all inline. The same search-and-add flow is wanted through one shared path, so the steps stay consistent across tests and are easier to maintain.

Today halfAndHalfFromSearch opens search from home and starts SearchActivity. It then sets "half" on search_edt and uses AppHost.waitFor until withText finds "Half and Half" in search_recycler. It idles the main looper and taps rowAdd for that row. Other tests probably need the same type, wait, idle and tap sequence for other items. Spelling it out inline in each place invites drift, for example a missing looper idle that makes a tap flaky.

I'll route this helper through an addFromSearch(search, query, label) helper that runs the same steps. That helper still needs a look to confirm it exists in the file with that signature and keeps the assertTrue on the wait, so a missing row still fails loudly. The helper still returns the SearchActivity so callers can keep using it. The existing tests that use halfAndHalfFromSearch should pass unchanged, which shows the behaviour is the same.